StreamingBaseActivity's stateChange switches on the bare integers 0 and 1 to decide how the chat layout reacts to the soft keyboard. A reader cannot tell which number means hidden and which means shown. The branches should be readable and tied to the values the keyboard-state sender actually uses.

Right now stateChange handles case 0 by calling missFocused and hiding chat_edit_Layout, chat_btn and livevideo_close_btn. Case 1 hides the same three views without clearing focus. The comment above case 0 calls it only "Key 0", so the meaning of each branch lives only in the reader's memory. If the sender ever renumbers its states, the activity quietly drifts out of sync. The keys probably come from LoginAndRegisterLayout, which appears to define KEYBORD_HIDE and KEYBORD_SHOW. I want to reference those constants directly rather than add local aliases, so there is a single source of truth. I still need to confirm they equal 0 and 1 and are compile-time constants, since a case label needs one. The misspelling "KEYBORD" is the existing name and I keep it.

The behaviour of both branches stays the same. I update the comment so it names KEYBORD_HIDE. Similar magic numbers are being replaced elsewhere in the same sweep: PLAY_VOICE, TOP_EDIT, WX_PAY and ALIPAY, plus a raw resource id replaced by R.drawable.qrcode_bg. A test should check that the hide state clears focus and the show state does not, while both hide the three views.